The ad and list code is hard to follow because its names say nothing about what things do. The Facebook placements are called A, B and D instead of interstitial, banner and rectangle. The paging size is called "padding". A class that only scrolls the list is called a layout manager. The liked-statuses screen's adapter callback is named like a general action listener. The request is to rename these so that each name matches its role, with no change in behaviour.

In the liked-statuses screen, the banner currently loads with AdConfig.facebookPlacementB and the interstitial with facebookPlacementA. Nothing in either name says which format each placement serves. The scroll-to-top button gets a StatusLikedLayoutManager, but that object is only passed to StatusLikedScrollToTopListener along with the real gridLayoutManager. So it is probably a scrolling helper and not a layout manager. The adapter receives a StatusActionListener, which reads as if it were shared across screens. I am renaming the helper to StatusLikedScroller and the callback to StatusLikedItemCallback, which match the screen-prefixed pattern of the other liked-status helpers. CategoryActivity already uses CategoryScroller and CategoryScrollToTopListener, so I am making this screen follow the same scheme rather than inventing another one.

The AdConfig fields get renamed in one pass: facebookBannerPlacement, facebookInterstitialPlacement, facebookRectanglePlacement, and pageSize in place of padding. Every caller has to move with them, including TrendingActivity, StatusCategoryActivity, CategoryActivity and the ad tests. Those other screens also pick up clearer field names such as fromCache and endReached. This is a pure rename, so the arguments passed to loadRandomBanner and loadInterstitial, including the false flags, stay exactly as they are. Existing tests like bannerFallsBackOnce should pass unchanged apart from the identifiers. They should keep pinning that the banner unit id equals the banner placement and that the fallback equals bannerAdUnit.